The offset helpers in BaseAnimateHelper take a parameter called stringId, and the private converter is named dpToPx. In fact the value is a dimension resource id, and it is read as whole pixels. The names should say what the code actually does, so that callers pass the right kind of resource id and readers are not misled.

Right now setOffsetAnimateRight, setOffsetAnimateLeft and getOffset each take an int named stringId and hand it on to a private dpToPx. That method calls getDimensionPixelSize on the view's resources, which resolves a dimension resource. If that fails, it logs through Timber and returns 0. So the id is never a string resource, and the method does not convert a dp value itself, because the resources system does that. I'm renaming the parameter to dimenId and the method to dimenToPx. The right setter keeps its early return on a null view, and the left setter still has no null check. I'm leaving both as they are, because this is a naming cleanup and should not change behaviour.

The converter is private, so renaming it does not reach outside this class. The parameter names are not part of any call signature, which means subclasses that call these protected methods need no edits. Other classes are getting the same kind of renaming in this pass. Since behaviour is unchanged, any existing tests only need to keep showing two things: a valid dimen id gives its pixel size, and an invalid id gives 0.